Negative balances formatted in ROUND mode come out with the Unicode minus sign (U+2212) from the Swedish locale, not a plain hyphen-minus. Output should use an ordinary '-' so negative values read and compare like other ASCII text, while keeping the grouping space.

In the ROUND branch, `formatter.format(balance)` produces Swedish-style output. It swaps the decimal comma for a dot and trims, and the grouping separator is left in place, so 1234.5 gives "1 234.50". The Swedish locale's minus sign on some JDK versions is U+2212, not ASCII '-'. A negative balance therefore carries a character that looks right but does not match a plain hyphen in comparisons, parsing or tests. The other branches differ: the truncating path, per its comment, yields "-3" from Double.toString, so the ROUND output is the odd one out.

I could rebuild the formatter with custom DecimalFormatSymbols and set the minus sign. But the code already post-processes the string with `replace` for the comma, so one more `replace("\u2212", "-")` is the smallest consistent fix. It is also harmless on JDKs that already emit '-'. A test should pin a negative value such as -1234.5 to "-1 234.50" with an ASCII hyphen, and check that positive output is unchanged.